The global BazartcheApp.lastValue holds the simple class name of the activity currently on screen. Its name says nothing about that, yet action-bar navigation, banner placement requests and list view holders all branch on it. It should be renamed so its meaning is obvious to readers, with behaviour left unchanged.

ActivityEnhanced sets BazartcheApp.lastValue to getClass().getSimpleName() in both onCreate and onResume, in onResume right after assigning currentActivity. So the field always names the activity that resumed last. Many places read it as "which screen am I on". ActionBarClickListener uses it to avoid reopening search, login or the add screens. Several list activities send it as banner_showPlace. The view holders compare it to names such as ActivityBoothMine or ActivityAdminUnpublishedEventsList to decide whether to show publish status. Because the name "lastValue" is vague, the comments in those places have to explain what it holds. A name like currentScreen explains itself.

I'm choosing a straight rename over wrapping the field in a getter. The value, and when it is set, stay exactly as they are. Only the identifier changes. Every reader has to move to the new name together: the declaration in BazartcheApp, the two assignments here, the action bar listener, the banner requests and the booth, event and product view holders. Comments that mention the old name need updating too. A leftover reference would simply fail to compile, so a clean build, plus a check that banner_showPlace still carries the activity's simple name, covers it.